When an EDH status change happens while a full data update is running, the change notification for the EDH status never goes out afterwards. The full update consumes the change, so clients that rely on change notifications keep the old status. A full update should report the current value without hiding the change from the regular notification path.

Right now getEDH_V treats allDataInProgress and a real change the same way. Both go into one branch that sets lastSendEdh to toSend. So if the status flips while a full update is running, the full update records the new value as already sent. When the page 3 path later calls getEDH_V(null), toSend equals lastSendEdh, null comes back, and dEDHStatus is never put into ServiceStateTable. I split the branch. During a full update I return an MTParameter for toSend right away and leave lastSendEdh alone. Only the change path updates it. I need to check that this MTParameter is built the same way as the normal return further down. I also fix the Javadoc, which should say the full update leaves lastSendEdh untouched.

lastSendEdh is shared state. The page 3 caller reads and writes it, so I wrap that call in synchronized (this). That keeps the compare and the write together if a full update runs on another thread. I still need to check that the full update path takes the same lock. A test should pin down that a status change during a full update still produces exactly one notification on the next page 3 pass. It should also check that the first call, with lastSendEdh at -1, still reports.